Three problems in the alert dialog helper. First, the single-button "copy" dialog often fails to appear after another dialog from the same helper has been used, because a stale dialog is reused. Second, the two-button dialog with the radio choice ignores the initial isCanCheck value when its right button is pressed unless the user touches the radios, so a stale choice from an earlier dialog can leak through. Third, one dialog asks for a system-alert window type, which needs overlay permission and is rejected on newer Android. Each dialog should behave correctly on its own, every time.

The helper is a lazily created singleton that is never cleared, so its fields outlive any single dialog. dismissDialog() only closes mDialog if it is still showing and never sets the field to null. showOneBtnCopy builds a new dialog only when mDialog is null. After the first dialog from this class, the field normally still points at an old, dismissed dialog, so the method takes the else branch. It never builds the new view with the new title, button text and listener. That is why the copy dialog misbehaves on later calls.

The simplest fix is at the top of showOneBtnCopy: call dismissDialog() and then null mDialog. The existing null check then always succeeds and a fresh dialog is built each time. I considered making dismissDialog() null the field instead. Other methods may rely on the reference staying put, though, and I have not checked all of them, so I keep the change local to this method. Closing a dialog that is still showing before replacing it also avoids stacking two windows. I will update the method's doc comment and the notes on the singleton and dismissDialog(), which currently describe this reuse as intended.

For showTwoBtnDialogCopy, isCanCheckExam starts true and is written only by the radio group's change listener. That listener is attached after rgGroup.check(...) sets the initial selection, so the initial state never reaches the field. If the user presses the right button without touching the radios, the value read is whatever an earlier dialog left behind. I will assign isCanCheckExam = isCanCheck right after the initial check call. I could attach the listener before calling check, but that depends on the listener mapping checked ids correctly and could fire extra callbacks. A direct assignment is clearer. The field's doc comment will say it is set from isCanCheck each time that dialog opens.

The dialog that sets TYPE_SYSTEM_ALERT needs overlay permission, and newer Android versions reject that window type. The dialog is built from a caller's context and belongs to that activity, so TYPE_APPLICATION is the correct type and needs no permission. This assumes callers pass an activity context. If any caller passes an application context, showing the dialog would fail, so those call sites still need a look. The listeners there capture the local dialog, which stays as it is.

Tests should cover these cases. Calling showOneBtnCopy twice with different titles should show the second title and fire the second listener. Opening the radio dialog with isCanCheck false right after one where the user picked true should give false when the right button is pressed without any interaction. The permission-free dialog should show from an activity without the overlay permission.